The self-select room big card has three problems. First, the check-in label uses only the day of the month. On the last day of a month, tomorrow's check-in shows as a plain date instead of 明天, and a date in another month with the same day number shows as 今天. Second, when the hotel has an empty style background colour, the card ignores the default blue. Third, the submit button can act when the card has no scenario data. The label should say 今天 only for today's real calendar date and 明天 only for tomorrow's. The default colour should stay when no colour is provided, and submit should do nothing unless scenario data exists.

Today getDayStr reads Calendar.DAY_OF_MONTH from the current time and from startday and compares them. Equal values give 今天, and a difference of exactly one gives 明天. That goes wrong whenever the month or year changes. If today is the 31st and check-in is the 1st, the difference is not 1, so the user sees a formatted date. A check-in on the 15th of next month reads as 今天 when today is the 15th. The doc comment even says that only the day-of-month fields are compared, so it has to be corrected too.

I want to compare whole calendar dates. I considered keeping the subtraction but on DAY_OF_YEAR. That still breaks on 31 December to 1 January, because the subtraction comes out negative. So I take the YEAR and DAY_OF_YEAR for today, then add one day to the same Calendar and take YEAR and DAY_OF_YEAR again for tomorrow. The start date matches today or tomorrow only when both year and day-of-year are equal. Calendar.add handles month and year rollover for me. The null check that returns "" stays as it is, and so does the fallback to DisplayUtils.displayDateFormat. A test should fix the current time and cover: today; tomorrow within the same month; the last day of a month going into the next; 31 December going into 1 January; the same day number in a different month; and a null date.

For the colour, hotelBGColor starts as "#0175ca", but it is overwritten with whatever getHotelStyleBGColor returns, including null or "". That value is probably parsed later as a colour, which would fail or look wrong. I will only overwrite it when the string is non-null and non-empty. I am not validating the format further here.

In the click handler for bigCardSelfSelectSubmmitTv, the guard checks recommendOperation and getScenarioRecommendSelfCheckin, but the submit path probably reads from getScenarioData as well. So I add a null check on getScenarioData to the same condition. With no scenario data, the tap then does nothing rather than failing later. A test should tap submit with scenario data set to null and confirm nothing happens.